The record toggle's click handler flips the selected state of the record container through a roundabout conditional and a leftover boolean flag that is always false. Simplify it so the toggle reads plainly as "invert the current state," without changing what users see.

In onClick, a local boolean z is set to false and never reassigned. The final line calls setSelected with `!isSelected() ? true : z`. When the container is unselected, that yields true. When it is selected, it yields z, which is false. So the whole expression is just the negation of isSelected(), and z exists only to feed that branch. I'll drop the flag and pass `!recordContainer.isSelected()` directly. I'm not restructuring the branch, so the selected state still flips at once in both the stop path and the delayed-start path, before RecordStartRunnable runs after its 200ms delay.

The same kind of tidying is happening elsewhere, with a redundant temp variable before a return and a needless copy of len. This file needs nothing beyond the one expression. A test should click the toggle from both the unselected and the selected state. It should assert that the container's selected state is inverted immediately, without waiting for the delayed runnable.